The add-to-cart screen no longer fits the rest of the app. It refers to a binding class, view ids, app-bar helper and navigation directions that the current layout and navigation graph do not provide. It also calls view-model entry points that are not the current ones. As a result the cart screen cannot show the added product or confirm the purchase. I want the screen working again: it should show the item's name, contract length and total, let the user add or remove a promo code, and on confirming move on to the right PEC set-up, renewal, domain or payment screen.

Today the fragment inflates a binding from a `databinding` package and reaches views such as `confirmButton`, `totalAmountText`, `productNameText`, `durationText`, `prorationLayout`, `discountLayout` and `promoCodeLayout`. It sets up the toolbar via `binding.appBarLayout.toolbar` and uses `AddItemToCartFragmentDirections` for every navigation step. Back press and every button go through view-model methods: `storedSession`, `sendRoundedClickEvent`, `sendPromoClickEvent`, `sendPromoRemovedClickEvent`, `sendPromoCanceledClickEvent` and `sendConfirmCartClickEvent`. None of these lines up with the layout the app now generates, `it.telberio.mail.services.databinding.FragmentAddItemToCartBinding`. In that layout the views are `buyButton`, `totalOrderPriceText`, `cartItemTitle`, `cartItemDescription`, `prorationContainer`/`prorationAmount`, `discountCodeAppliedContainer`/`discountCodeAppliedValue`, `subPriceText`, `insertPromoCodeContainer`, `angleRightButton` and `promoCodeButtonWithCodeContainer`, and the app bar sits under `appBar.appBar`.

The fix is mostly mechanical: rename every binding reference, and leave alone the logic that decides what shows. The month switch still maps 1 and 12 to fixed labels and other positive counts to the template. The proration row is still hidden on every emission and shown only when `prorationAmount` is non-null. The inline-discount and promo-code branches keep their visibility rules, now on `discountCodeAppliedContainer`, `insertPromoCodeContainer` and `promoCodeButtonWithCodeContainer`. `hide` now comes from `ui2`. `setAppendStart("-")` is probably not available on the new view type, so I prefix the minus by building the string myself. A promo code then overwrites that value without a minus, which is the behaviour the existing comment describes.

For the actions I use the view-model extensions in `app.cart`, not the old click-event methods. Back calls `destroySession`. The remove button and the applied-code row call `removePromoCode` with `cartDetails.codeDiscountDetails?.promoCode`. The buy button launches `confirmCartCoroutine` in the view model's scope. I choose that scope over the fragment's lifecycle scope so that the confirm call is not cancelled if the view is torn down mid-request. The result still arrives through `confirmCartEvents`, which drives the button enabling and the progress dialog. Adding a promo code is plain navigation, so `angleRightButton` and `insertPromoCodeContainer` go straight to `InsertPromoCodeAction(cartDetails)`, without a view-model round trip.

Navigation after confirming keeps the same `CartAction` mapping, now using the generated action classes: `CheckPecStatusAction`, `RecoverValidatedPecAccountAction`, `InsertNewDomainAction` and `AddItemToCartToCartSummaryAction`. `SelfAction` stays null.

Some edge cases remain. The observer still reads `items[0]` and `permalink!!`, so an empty cart or a missing permalink still throws. `cartDetails` must have been observed before any click or confirm. Passing a null promo code to `removePromoCode` is possible when no code is applied, although that row is invisible then. I still need to check that `removePromoCode` handles null.

Other files have to follow. The cart view-model extensions need to post to `navigationEvents`, assign `cartDetails.value` and name the tracker arguments as the tracking types now expect. `RecoverValidatedPecAccountFragment` needs the same kind of binding, app-bar and directions update, otherwise the flow breaks at the next screen. A Robolectric test should add `pec-standard` from the showcase and open the cart. It should check that `cartItemTitle` reads the product name, `cartItemDescription` shows the yearly label, and `totalOrderPriceText` shows the total. It should then click `buyButton` and check that the recover screen offers the account's one old PEC and continues to `CartSummaryFragment`.